The generated GraphQL enum for the custom-models stddev_samp aggregate column has a `type` that carries no schema name or values, and its `knownValues()` gives callers no steer toward `knownEntries`. Its companion should describe the real enum and deprecate `knownValues()` in favour of `knownEntries`.

Right now the companion's `type` is built as a bare `q_2()` with no arguments. So it records neither the schema enum name nor its values. What `q_2` is, is unclear. `knownValues()` carries `@MarkerAnnotation`, which tells a caller nothing. I want `type` to be an Apollo `EnumType` built from the lowercase schema name "custom_models_select_column_custom_models_aggregate_bool_exp_stddev_samp_arguments_columns" and a value list holding only "learningRate". That list matches `knownEntries`, which excludes UNKNOWN__. I'll mark `knownValues()` `@Deprecated("Use knownEntries instead")` and keep its body as `knownEntries.toTypedArray()`, so behaviour stays the same.

The two old imports go away and `com.apollographql.apollo.api.EnumType` comes in. The sibling enums for sum, var_samp and the user_loras max, min, var_samp, stddev_samp and sum columns get the same edit. Any other remaining `q_2` or `MarkerAnnotation` users still need a look. A test should check that `type.name` equals the schema name and that `knownValues()` contains only learningRate.